The shared screen lambda no longer fits the rest of the app. Its document action row and document menu still work on the old draft-entry model, use the old per-entry action bar and the two separate menu-dismiss actions, read spacing from a dimensions singleton, and gate the quick-action overlay on a feature-state local. None of that matches the current document, theme and settings code. These screens need to work on documents again. The history item should appear only when the document has a revision. Every menu item should still close its menu. The quick-action overlay should follow the user's preference.

Today this lambda builds several composable pieces, and they all lean on types the rest of the code has moved away from. The dropdown menus wrap each item callback in either CloseAfterAction or DismissingAction, together with the expanded state and a small int. The document row casts its value to DraftEntry. It builds EntryAction, EntryPairAction and ContextAction around that entry and hands them to EntryActionsBar.show. Spacing comes from Dimensions.values, typed as DimensionValues. The overlay check reads a FeatureState out of AppLocals.features and calls isAvailable.

The document side is the heart of it. The value flowing into these branches is now a DocumentWithRelations. So I cast to that and swap the callbacks for ItemCallback, ItemActionCallback and OpenRevisionHistory, keeping each one's int argument as it is. The action row is now DocumentScreens.documentActions, which keeps the same six-slot shape with a nullable last slot. The old flag entry.info.enabled maps to entry.document.hasRevision, and entry.info.number maps to entry.document.revision. When hasRevision is false, the optional slot stays null and no history action is remembered. In the menu branch the entry may be null, and a null entry still has to hide the optional item. I keep the boxed-Integer test and the hasRevision conjunct. Boxing never gives null, so the whole condition reduces to a non-null entry that has a revision. The comments around these checks still talk about info.enabled, ContextAction and EntryActionsBar, so they need a look so they don't mislead.

For the menus I could keep two dismiss classes, but both do the same job: run the callback, then close the menu through the expanded state. MenuCloseAction covers both. The catch is the int arguments. The old CloseAfterAction sites used 1 to 5, and the DismissingAction sites used 3 to 8 and 10 to 13, so 3, 4 and 5 now appear twice under one class. I keep every argument unchanged and avoid renumbering. Before relying on that, I still need to check what MenuCloseAction does with its int. If the int only tags the lambda, the overlap is harmless. If it selects behaviour, the old CloseAfterAction sites may need their own values.

For spacing I read app.theme2.SpacingDefaults.values into a local typed as app.theme.Spacing. Spacing now extends Dimensions, which extends SpacingTokens, so medium and large are still there and the padding calls keep the same fields. The Dimensions and DimensionValues imports go away. The overlay check becomes PreferenceProvider.isEnabled, read from AppLocals.features. The config half, AppConfig.hasQuickAction, stays as it is. Renaming emailState to emailInput in the submit branch is only a clearer local name. It is passed to SubmitAction in the same position as before.

Other pieces need a look before this builds. Its app.auth, app.casecontent and app.model2 imports must resolve. SpacingDefaults.values must exist with that type. DocumentScreens.documentActions takes Za.Function0 at another call site, while here I pass Za.a_2 values, so I need to confirm the signature accepts them. The unused imports go: EntryActionsBar, DismissingAction, the three action classes, CloseAfterAction and FeatureState.

A test should pin down a few things. A document without a revision renders the action row with a null sixth slot. In the menu, a null entry or a document without a revision hides the optional item, and a document with a revision shows it. Tapping any menu item runs its callback and sets expanded to false, in both the former CloseAfterAction menus and the DismissingAction menus. The quick-action overlay appears only when hasQuickAction and the preference are both true. Layout tests can confirm the medium and large paddings keep their values.